The GameBoard parameter is named inconsistently. Steering, listener and filter code calls it `slab`, and at least one spawn method calls it `ghost`. Readers then have to work out that these are the same board. Every such parameter should be called `board`, with no change in behaviour.

In PairSteering, `apply`, `forEachMatch` and `isSatisfied` all take a GameBoard named `slab`. They pass it to `applyTo`, `connectBodies` and `queryBody`. The abstract declarations in SteeringBehaviour use the same name, and so do the sibling steering classes, the listener interfaces, ContactProbeFilter and GroupCounter. MarathonRulesHost uses `ghost` for the same type. Neither name says what the object is, and the mix makes call sites harder to follow. I am renaming every one of them to `board`, which matches the type name.

Java parameter names are not part of the method signature, so overrides and callers keep compiling. The rename is purely local and does not change what any body does. The remaining risk is a missed use inside a method body, or a comment that still says `slab`; the compiler will catch the first. Other classes that take a GameBoard probably need the same rename for the naming to be consistent, so I still need to look for them. Tests should not need to change. If they keep passing, that confirms the behaviour is the same.